The profile sheet fragment's call sites do not match the current view model and binding APIs. The shared video view model, the profile view model and the binding's `updateInfo` helper have reshaped members, with properties in place of getters and setters and renamed named arguments. The fragment's call sites need to match so the module compiles, with profile sheet behaviour unchanged.

Today the fragment calls `binding.updateInfo` with the named arguments `data` and `isPhoneToolFeatureFlagEnabled`. It sets the menu type through `profileViewModel.setMenuType(...)` and reads the swap state through `sharedVideoViewModel.isFeaturedVideosSwapped()`. Some of the related fragments are moving the same way. `FeaturedFragment` is switching to assigning `featuredTileIds` directly, and `VideoGridFragment` to reading `isAudioEnabled` and `isBackCamera` as properties. So the view model probably now exposes `isFeaturedVideosSwapped` as a property, and `menuType` is probably a mutable property on the profile view model. I still need to look at the `updateInfo` extension to confirm its parameters are now named `profileSheetData` and `featuredFlagEnabled`. Named arguments fail to compile on a rename, so every caller must use the new names.

I am only updating call sites, not adding shims or adapter overloads, because the other callers are being migrated the same way. The meanings stay identical. The menu type is still set before the option map is built, so `updateInfo` and the metric calls still see it. The swap toggle keeps its null handling: `swappedValue != true` treats null as not swapped. No new tests are needed beyond a build. Any existing test of the feature-video toggle should still show that a null or false swap value flips to true.